Several fields in the main activity have names that no longer describe what they hold. One stores whether the database update check succeeded, but its name suggests a first launch. Another holds the database updater, but is named as a scanner. Readers of the update-dialog classes misread the flow. The fields should be renamed to say what they hold, with no change in behaviour.

At present, `DbUpdateClickListener` stores the boolean result of `checkUpdate()` in `firstRun`. `DbUpdateRunnable` then treats that value as success: it starts `LoadDbInfoTask` and switches the dialog to its success state. A reader who sees `firstRun` would expect first-launch logic, so I am renaming it to `updateSucceeded`. `scanner` holds a `DbUpdater`, not anything that scans, so it becomes `dbUpdater`. `resumed` is reset to false in both `onCreate` and `onResume`. What it guards is unclear from the name, and I am renaming it to `launching`. I still need to check every place that reads or sets it, so the new name fits what that code means.

This is a pure rename. A plain text replace is risky because "scanner" and "resumed" may appear in comments or in other identifiers. I would rather rename through the IDE, which also updates the two helper classes that reach into the activity's fields. No logic changes. A test should confirm that a true result from `checkUpdate()` still leads to the success dialog and a refreshed DB info text, and that a false result does not.